The slide-in/out gift animation views (and other live-studio screens) reach drawables through wrapper id holders like ResourceIds instead of the module's generated R class. Maintainers want standard R references throughout, so resources are found the usual way and the indirection disappears.

In SlideInOutView2, when a gift item has ls set, slide() shows a placeholder avatar and the name "神秘人". The avatar comes from ResourceIds.ic_mystery_man, a custom holder from com.brivatix.resources. The same mystery-man icon turns up in several places: SlideInOutView, PileLayout, LinkMicConnectingDialog and the link-mic queue adapter. They use different holders, with PileLayout and LinkMicConnectingDialog sharing LiveStudioIcons and the queue adapter using DrawableRes2. That duplication is the problem. I will point this file at com.brivatix.resources.R and use R.drawable.ic_mystery_man. The gift entity and binding already come from that package, so that R is the natural one.

The behaviour must not change. The ls branch still sets the mystery avatar and name, and the else branch still loads item.avatar through Glide. The companion views get the same swap to their own module's R, with R.id, R.string and R.style where those are used. I will compile to confirm ic_mystery_man resolves in each R used. A render or UI check should show that an ls gift still displays the mystery avatar.